The parameter of matchesSpectral is named `product`, but it holds the spectral color being compared, not a product. That misleads readers, and it jars beside the `entry` argument, which wraps a ProductColor. It should carry a name that says it is the spectral color. Its Javadoc should match, and behaviour must not change.

matchesSpectral takes a batch string, a map entry whose value is a ProductColor, and a SpectralProductColor. It returns true when the spectral object's batch equals the given batch and its index equals the entry value's index. The third parameter is called `product`, yet its type is the spectral color and the Javadoc already calls it "the spectral data". Reading `product.getIndex() == entry.getValue().getIndex()` makes it look as if two product colors are compared. I will rename it `spectralColor`. That fits the type and the method name and does not clash with `entry`.

This is a local rename. The signature types, the equals check on batch, and the int comparison on index all stay the same, so callers are unaffected. The @param tag in the Javadoc must follow the new name, or doc tooling will flag it. No new test is needed. Existing matching tests, if any, should keep passing unchanged.